The group-filter accessor on the collage adjust container view and on the image filter container view is called getGaldevioGroupFilter2. The trailing "2" suggests that a second, alternate version exists, but there is no other one. This confuses anyone reading the setup code or the click listeners that refresh the mask and light-leak type labels. I want the accessor to carry the plain name getGaldevioGroupFilter on both views. Every caller and every comment that refers to it should follow. Behaviour must not change: the same group filter is resolved, and the labels and adapters are populated as they are today.

Today TCollageAdjustContainerView.getGaldevioGroupFilter2 reads adjustDelegate. It returns the delegate's group filter when there is one, and otherwise the first element of its group filter list. It returns null when there is no delegate, no group filter, and an empty or null list. setAdjustDelegate uses it as a gate before handing the delegate to the normal, colormul and colorbalance adjust views. It then uses it to select rows in the dust, light-leak and 3D adapters and to fill the leaklistcontianer and lomomaskcontianer type labels, uppercased with Locale.ROOT. TcollageImageFilterContainerView has its own method with the identical name, which reads its listener field. It feeds the gradient label in the constructor and the adapter selection block.

Nothing is broken functionally. The issue is the "2" suffix, which implies a counterpart and makes readers hunt for a first version. I could add a well-named method and keep the old one as a deprecated forwarder. But these are public final methods on final classes, and the callers I know of are ControlClickListener and FilterOptionClickListener in the same code base. A straight rename is simpler and leaves no dead alias. I still need to search the project for any other caller, including XML data binding or reflection-style lookups by name, before dropping the old name.

Both container classes have to change together. ControlClickListener calls the method on the adjust view, and FilterOptionClickListener calls it on its owner. Renaming only one class would leave the listeners compiling against a mix of names, which is confusing even where it happens to work. Comments in setAdjustDelegate and in the image filter constructor mention getGaldevioGroupFilter2 by name, so they should be updated as well. Otherwise they point at a method that no longer exists. The local variable names galdevioGroupFilter2 and galdevioGroupFilter22 in the image filter view and in FilterOptionClickListener are only locals. I may leave them for now, though they are candidates for later cleanup.

The method bodies do not change, so the edge cases stay as they are. A null delegate yields null. A delegate with only a list yields the list's first entry. Each call re-reads the delegate, so repeated calls within setAdjustDelegate still see whatever the delegate currently holds. The constructor ordering comment in the image filter view still holds: setListener must run before the gradient label is filled, or the accessor returns null.

Tests should pin down that the renamed accessor returns the delegate's group filter when present and the first list entry otherwise. With no delegate, or with an empty list, it should return null. setAdjustDelegate should still set the mask and light-leak type labels to the uppercased names, and should still leave them null when no group filter resolves. Compiling the whole project confirms that no stale reference remains.